The rice-ticket jobs test opens the screen's push/distribute menu in a fragile way. It searches the toolbar for whichever visible, clickable ImageView comes last and clicks it. That breaks as soon as the toolbar's icons or their order change. If nothing matches, it fails with a null pointer instead of a clear message. The menu should be opened through the control that the screen itself offers for it. The test should also keep compiling against the shared test support, since the suites now being added alongside it use that support too.

Today `openMenu` takes the view `toolbarygxskout` and walks its tree with a recursive `byClass` helper, collecting every `android.widget.ImageView`. It keeps the last one that is visible and has click listeners, then calls `performClick` on it. Afterwards it waits until `linearlayout_push_rice` appears in the decor view. This guesses the menu trigger from layout order. If an icon is added, `right` can point at the wrong view. If no icon qualifies, `right` stays null and the test crashes without saying why.

The screen has a dedicated clickable layout, `layoutweiminphone`. I'll click it directly and keep the same wait for `linearlayout_push_rice`. That way a missing menu still shows up as a named `waitFor` timeout. I'm not making the toolbar scan stricter, for example by matching a content description. It would still depend on how the toolbar happens to be built. With the scan gone, `byClass` has no other caller in this class, so I'll delete it. I'll also check whether the `List`/`ArrayList` imports are still used elsewhere in the file before touching them.

The other adjustment is the `shadowOf(app())` calls, used both for granting CAMERA and READ_MEDIA_IMAGES and for `getNextStartedActivity`. I'll cast the result of `app()` to `android.app.Application` explicitly. That probably means the return type of `app()` in `P10TestSupport` is no longer an `Application` as such, so the `shadowOf` overload needs help. I should confirm against the support class.

The test itself should keep pinning down the same behaviour. After the menu opens and `linearlayout_dist_rice_qrcode` is clicked, the started intent targets `MyBGAQRCodeActivity` with `bgaqrcode_key` set to 345. Posting `EventBusQRCode` back then verifies the ticket.